The shared field on ScreenMirroringController that holds the remote ad placement config is called adManager. That name is misleading. It holds decoded placement data, not anything that manages ads, and it reads like the real ad manager classes. It should get a name that says what it holds, and every reader, writer and test should use that name.

Right now ScreenMirroringController's companion exposes a @JvmField var adManager of type RemoteConfig?. RemoteConfigListener fills it by decoding KEY_PLACEMENTS. Screens such as ConnectResultActivity, ConnectionGuideActivity, IntroActivity, IntroPageChangeListener, LanguageActivity and Image_view read it to pick a RemoteModel slot. The name suggests behaviour, and it sits close to BannerAdManager and AdLoader, though all it holds is the placements config. Renaming it to adPlacements matches the key it comes from. I'm keeping @JvmField so the Java callers still reach it as a plain static field, not through a getter.

This is a pure rename, so the Kotlin and Java call sites must all change at once. The build will catch any I miss. Local variables named adManager in the Java activities can stay for now. In ConnectTest, the setUp reset to null and the placement JSON seeded in resultHubSlotsLoadTheirOwnPlacements both need to point at the new field. The test should still pin down the same behaviour: each result slot loads its own placement, and a hidden slot is handled as before.